The shared callback and response wrapper used by the account, points, order, product and user data sources carry their payload as an untyped value. Nothing at compile time says what a request returns, so each caller has to cast `data` itself and trust that the cast holds. The wrapper and callback are becoming type-parameterized so payloads can later be typed per endpoint. Every data source and model that uses them must keep compiling. Each request must keep its current behaviour: the same loading flags, the same success and failure routing, and the same visitor short-circuit.

Today this remote data source has one small observer class per endpoint. Each one extends BaseObserver<ApiBaseResponse> and holds an ApiBaseCallback. On failure it passes the error message to callback.onFailed. On success it checks NetUtil.isHttpSuccess(result): if that passes, it hands result.data to callback.onSuccess, and otherwise it ends in onFailed. The load methods build the request through ApiManager, compose ResponseTransformer and subscribe the matching observer with the shared disposables. The only other logic is the visitor check in loadEllaRioInfo, which returns before sending anything.

What forces my hand is that ApiBaseResponse and ApiBaseCallback are gaining a type parameter. Kotlin has no raw types, so every bare ApiBaseResponse or ApiBaseCallback in this file stops compiling the moment the declarations change. That covers the observer constructor parameters, the BaseObserver supertype arguments, the onSuccess overrides and the override signatures of the AccountApiContract methods. Other models use the same observer pattern with nullable callbacks. They need the same treatment, and so does AccountApiContract itself, because my overrides only match if the contract uses the identical parameter type.

I could type each endpoint precisely now, for example a bank-card callback carrying a bank-card payload. That is what the generics are ultimately for. However, it would require knowing the real payload of every endpoint, changing the ApiManager interfaces and touching every caller's callback implementation at once. Instead I will keep this step behaviour-neutral. Callbacks become ApiBaseCallback<Any?>, which matches what they effectively accept today. Observers become BaseObserver<ApiBaseResponse<*>>, because they never inspect the payload and only forward it. Reading data from a star-projected response yields Any?, which fits the callback's onSuccess without a cast. Per-endpoint typing can follow later, one endpoint at a time.

There are a few things I still need to check. Whatever the ApiManager methods return after ResponseTransformer has to be subscribable by an observer typed on ApiBaseResponse<*>. If those methods declare a concrete type argument, the star projection should still accept it, but I want to confirm the transformer's generic signature does not narrow things unexpectedly. I also want NetUtil.isHttpSuccess to accept the star-projected response, and ApiBaseCallback's parameter to be declared so that Any? works with a null payload. A successful response with null data has to keep reaching onSuccess as null, not fail.

Nothing else about the observers should move. Each keeps its existing loading argument: some explicit true, some explicit false, some the base-class default. The comments in the file explain why those differ, so I leave them alone. Callers still cannot tell a server-side refusal from a network failure except by the message, and loadEllaRioInfo still gives visitors no callback at all. Those behaviours are out of scope for a typing change, and altering them here would hide real changes inside a mechanical one.

Compilation of the contract, the data sources and their callers is the main check. Beyond that, a test should pin down that each observer forwards result.data unchanged, including null, when NetUtil.isHttpSuccess passes. It should check that a response failing that check and a transport error both end in onFailed with their message. It should also confirm that loadEllaRioInfo as a visitor triggers neither callback method.